When a doctor who belongs to no studio opens the share-to-member screen (for example, to share a follow-up plan card), the backend refuses his contacts. Instead of showing an empty or error state, the app can crash with an uncaught exception. The screen should stay open, report the failure gracefully, and throw nothing, so a doctor without a studio can still use the app. A regression test should cover this case.

In AbsTitleActivity, pageEmpty(String) and pageErr(String) first call the no-argument variant and then write the text straight to pageLayout. If the activity has no page layout set up, or has not set it up yet when the contacts request fails, that write throws a NullPointerException. It happens on the failure path, so it escapes to the main thread's uncaught exception handler. ShareMemberActivity probably reaches pageErr with the backend's refusal message when it loads contacts for a doctor outside any studio. That path is the likely trigger, but I still need to confirm how ShareMemberActivity handles the error.

I'll guard the two setters in the base class with a null check rather than special-case the share screen. Every subclass that reports a message shares the same null dereference, and the no-argument pageEmpty/pageErr already run first, so a missing layout simply means there is nothing to show the text on. Avoiding the request for studio-less doctors would only hide this one path.

For the test in ShareContactTest, I'll add a doctor with StartEndpoints.addDoctor, remove him from his studio's members in the backend, log him in, and build ShareMemberActivity with a FOLLOWUP_PLAN message. Then I'll let the looper run for about two seconds with ChatTests.until so the refused contact call has time to complete. The test collects anything that reaches an uncaught exception handler installed on the current thread, and clears the handler afterwards. It should assert that the activity is not finishing and that nothing was thrown, by comparing the collected list's string to "[]" so any failure prints the actual exception.